The image pager's save button does not work, and the activity does not reliably build against the view-binding and FileDownloader APIs. Two fields are bound to layout resources instead of view ids, so the container and the save button are never bound. The download chain and its listener use short single-letter method names that do not match the library's public names. The wanted outcome is that the activity binds the right views, builds cleanly, and saving an image shows progress, success and failure messages as intended.

The activity's `@BindView` annotations on `container` and `ibSave` point at `R.layout.im_activity_imgroup_data` and `R.layout.layout_merge_myself`. Those are layout resources, not view ids, so the binder cannot find those views. `downloadCurrentImage` creates the task with `FileDownloader.getImpl().create(...)`, which is a readable name. The rest of the chain is not: `.a(...)` for the path, `.c()` to start, and listener overrides called `a`, `b` and `c`. It is unclear which callback each one is, and some will not match the methods that `FileDownloadListener` declares. I bind the fields to `R.id.container` and `R.id.ib_save` and write the chain as `setPath(...)`, `setListener(...)` and `start()`. That is the same form the update utility and the web activity are moving to.

Mapping the overrides needs care. Three methods take (task, int, int), and they differ only by name. By what each body does, the one that shows "下载中" is `pending`, and the empty one next to it is `progress`. The other empty one is `paused`. The single-argument method that closes the loading view and reports the save under `Constants.DownLoadPath` is `completed`. The other single-argument method, which reports "下载出错", is `warn`. The override between them that is not being renamed still needs a look to confirm it matches a real listener method. `tvIndex` is bound by a raw integer and probably deserves the same check.

A test should confirm that `container` and `ibSave` are non-null after binding. It should also confirm that pending shows the loading view, and that completed and warn each close it and show their own message. Finally, it should check that the target path is the download directory plus a timestamped ".jpg" name.